When the server offers an app update for this version, the login screen does nothing with it, so members only get the update later, if at all. The login screen should start downloading the offered update while the member logs in, pick up a download that is already running instead of starting another, and show the install dialog once it finishes.

LoginActivity handles AppIsReadyCallback and error reporting, but it has no hook for the moment the game service connects. So it never looks at the AppUpdateData that PokerData carries. I'll override onGameServiceConnected(PokerData) and read getAppUpdateData() there, because that is the earliest point where the data is available on this screen. I'll build an AppUpdateManager with the activity passed in twice and the update's isForce() flag. I'm doing it this way rather than waiting until after login so that the download overlaps with authentication.

There are a few edge cases. When no update is offered, getUrl() is probably null, and in that case nothing should happen. If the APK is already downloaded (isAppDownloaded), I must not download it again. If a download is already in progress, resumeInstall should follow it, and only when that returns false do I call startInstall with false as the last argument. I still need to check what that flag means in AppUpdateManager. A test should pin down each of these branches: a null URL, an already-downloaded APK, a resumable download, and a fresh download that calls startInstall exactly once.